In MallAdAdapter, the "more" footer's layout params pass a bare -2 for the height. A comment is needed to explain that this means wrap-content. The height should be stated with the named Android constant so the intent reads directly from the code, with no change in behavior.

MallAdAdapter builds a TextView footer named moreView and gives it ViewGroup.LayoutParams with a width of DensityUtil.dp2px(getContext(), 40) and a height of the literal -2. The comment above it says the footer is 40dp wide and that -2 means WRAP_CONTENT. That is a magic number that leans on a comment, and the comment and the value could drift apart if either is edited. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself. The comment can then shrink to describing intent: 40dp wide, wrapping its content in height.

The value is identical, so the footer's measured size should not change. I leave the width calculation, the text colour and the line-break text setup as they are. No other file needs touching. A test adds little here. At most, a check could confirm that the footer's layout params report a height of WRAP_CONTENT and a width equal to 40dp converted to pixels.